The request interceptor has no way to tell the browser tab what it decided, for example that a page was blocked as malicious. It also has no way to learn when the user chooses to visit a flagged site anyway. The tab needs this so it can show the right warning, and so that a site the user exempts stays reachable. The interceptor's test fakes have to keep compiling and behaving as they do today.

Right now `shouldIntercept` takes the request, the web view and the document URI, and nothing else. So when the malicious-site check decides to block a page, it has nowhere to report that. The fake `MaliciousSiteBlockerWebViewIntegration` in this test only implements `shouldBlock`, which blocks when the host is "phishing.example". I plan to add a nullable `WebViewClientListener` parameter to `shouldIntercept`. I'm making it nullable rather than required because callers like service-worker requests probably have no tab listener to pass. I also plan to add `onSiteExempted(url)` to the integration, so the tab can report a user's exemption back to it.

In this test, every fake of the integration now has to implement `onSiteExempted`. A no-op is fine here. The `intercept` helper can pass `null` for the listener, so the existing assertions keep checking that the same URLs are blocked as before. Tests for the listener callbacks themselves probably belong to the tab-level test that exercises real warning layouts.